Offline and timed-out requests are labelled with the parse-error code, so they are reported as something other than network failures. Screens then decide whether to show "no network" by comparing against a bare 1002 in many places. Connectivity failures should carry a network-specific code that every screen recognises, so users reliably see the no-network state.

Today the error handler gives a ConnectException the PARSE_ERROR code, with the message "网路不给力，请检查你的网络设置". It probably does the same for a SocketTimeoutException. Each presenter then casts the error to ApiException and checks getCode() == 1002 to choose between the no-network view and the generic error view. In this presenter that means showNetworkError() versus showError(). Whether offline users get the right view depends on 1002 lining up with whatever the handler emits, and nothing ties the two together. I want the handler to emit a dedicated NETWORK_ERROR code for connection and timeout failures. Each call site should then compare against ExceptionHandler.NETWORK_ERROR, not the literal.

A per-site literal would keep drifting, so every presenter, activity and dialog that checks 1002 must switch to the constant, along with its import. The existing comments still mention 1002, and I need to confirm that value matches the new constant. The handler test should pin NETWORK_ERROR for both ConnectException and SocketTimeoutException, keep the offline message, and keep JSON_ERROR and UNKNOWN unchanged.